The students scanning binding extends and calls into data-binding classes and methods with opaque names (n_2, f_2.g(), n_2.C). Readers cannot tell what the base class or the inflate helpers are, and the code does not match the standard data-binding API. It should refer to the standard data-binding types and methods by their usual names, as the other bindings do.

Right now StudentsScanningBinding imports androidx.databinding.n_2 and extends it. Its no-component inflate fetches the default component through f_2.g(). The deprecated overload calls n_2.C with the students_scanning layout, a null parent and attach set to false, then casts the result. The unclear names hide that these are the usual ViewDataBinding base, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I want the standard names, matching what the other binding classes switch to alongside this one (PlanListBinding, AuthButtonsBinding and others).

I am renaming only, so the behaviour must stay the same. The view is still inflated with no parent and not attached, the cast to StudentsScanningBinding stays, and the existing comments about that still hold. I keep the import style this file already uses: ViewDataBinding imported, DataBindingUtil fully qualified. Every call site of n_2 or f_2 in the project has to move together, and those old names probably need a look to confirm nothing else still uses them. The test to add: inflating students_scanning through both overloads compiles and returns a binding whose root is detached.